The click listeners for jokes reach into JokeAdapter through a tangle of static accessors. The collect listener alone fetches the same adapter context under four or five different names (resolveContext, lookupContext, borrowContext, obtainContext, getHostContext). It also sends through a static sendCollect helper. The like listener and the video share callback have the same problem. This makes it hard to see that every call uses one context, and it makes the adapter awkward to maintain. The listeners should share one consistent way to get the context and send collect and like requests, with no change in behaviour.

Right now JokeCollectClickListener checks AccountSession for a valid session and then for a bound account, asking for the context each time through a differently named static method on JokeAdapter. When the account is bound it flips response.hasCollected and swaps the icon, taking the night variant into account when uncollecting. It then calls the static JokeAdapter.sendCollect with "2" to remove or "1" to add, plus the joke id as text. An unbound account gets the bind error toast and a user-info refresh. With no session it starts the login and then toasts please_login_first. The many accessor names almost certainly all return the same adapter context. They are probably one-per-call-site helpers that were never merged, and the code reads as if several contexts were involved.

I'm collapsing every context lookup to a single JokeAdapter.getContext(jokeAdapter). The send goes through an instance method, jokeAdapter.postCollect, and the like listener gets postLike in the same style. I'm keeping getContext static, taking the adapter, so the call shape stays close to what it is now and the change stays small. Making it an instance method would also work, but the static form is what the other listeners are being moved to as well. The control flow must not move: the icon and flag still change before the request goes out, and the toast still follows startLogin.

JokeAdapter itself has to gain getContext, postCollect and postLike, and drop the old accessors once nothing calls them. JokeLikeClickListener and JokeVideoCallback need the same edits. The share path casts the context to Activity, so getContext must return the adapter's original context and not something wrapped. A test should pin down, for each login and bind state, the exact "1"/"2" argument and id sent, and the icon that ends up shown.